ReactionOverlay refers to several collaborators by names that do not describe their roles. The per-profile callbacks kept in the store map, and completed when a JSON response carrying a profileId arrives, are typed as a profile request. The main-looper handler is typed as a game config. The listener passed to connectSocket comes from the livechat picker package. Edit sessions are called canvas targets. Anyone reading or extending this class is misled about what each object does. The types should be renamed to match their roles, with no change in behaviour.

Right now ReactionOverlay pulls in ProfileRequest from app.call and casts entries taken out of its store HashMap to it, calling onResponse with the parsed JSONObject. getInstance builds its host with a GameConfig over the main looper. connectSocket takes an app.livechat.PickerHost. releaseEntry and createSession work with CanvasTarget objects that hold an actions list and a createdAt timestamp. None of these names say what the objects do. The store values are callbacks for signaling replies, not requests. GameConfig is used as a message handler bound to the main looper. The PickerHost argument is a result listener. CanvasTarget is really an edit session.

My plan is a straight rename: SignalCallback for ProfileRequest, ReactionHandler for GameConfig, R.ResultListener for PickerHost, and EditSession for CanvasTarget. The Javadoc on getInstance mentions CanvasTarget entries, so it changes too. I could add a new interface beside the old one and leave the old one in place, but then the casts in the response path would have two types to match. A rename keeps exactly one type per role, so I prefer it. Logic stays as is: the cast in the response handler, the null check in releaseEntry, and the field setup in createSession all keep their current behaviour. The connectSocket parameter keeps the name gameDict. That name is misleading, but I am not changing it here.

The rename has to reach the type declarations themselves and every other file that implements, constructs or casts to them. Examples are the code that puts callbacks into store and whoever calls connectSocket or createSession. I still need to check those places. One risk is the unchecked casts on store and target. If some caller still puts in an object of the old type, the code compiles, but the remove-and-cast in the response path throws ClassCastException at runtime. The catch there only logs it through CrashReporter, so the failure would be quiet. I need to search carefully for every place that writes into these maps.

A test should send a JSON response with a known profileId after a SignalCallback has been registered for that id. It should check that onResponse gets the object and that the entry is gone from store afterwards. It should also check that createSession returns an EditSession with an empty actions list and a createdAt set, and that releaseEntry returns quietly for an id that is not registered.